The weekday click listener for the timer screen is hard to read and maintain. The branch for the second schedule's switch re-reads the fragment into a second local, and each "on" checkbox case fetches `firstDays` again into its own numbered variable (`days`, `days2` … `days7`). That hides the simple fact that every case flips one slot of the same array. The code should be tidied so this is plain, with no change in behaviour: the same checkbox flips the same day, and the same refresh and schedule send follow. The sibling listener needs the same tidy-up.

In the branch for the second schedule's switch, the listener first writes `secondDays[7]` from `lswitchOff` through the local `timerPage`. It then reads `this.fragment` into `timerPage2` just to set `secondSwitchOn` and call `sendSecondSchedule()`. `timerPage` probably already holds `this.fragment`, so the second local adds nothing. I'll confirm where `timerPage` is assigned before relying on that. In the "on" branch, each of the seven cases pulls `timerPage4.firstDays` into a fresh array local and negates one index: Monday is 0 through Sunday 6. The duplication is the whole problem. Nothing is wrong with the results, but the shape invites copy errors, such as a case pointing at the wrong array.

I'll take one `days` reference to `firstDays` before the inner switch and have every case flip its index on it. I'll also drop `timerPage2` in favour of `timerPage`. A lookup table from id to index would be tighter. But keeping the switch leaves the id-to-day mapping visible in the same form as before, and keeps this a pure cleanup. Reading the array once before the switch is equivalent, because nothing between that read and the flip reassigns the field. An id that matches no case still touches no day and still falls through to `refreshSwitches()` and the resend, as the comment says. `WeekdayToggleListener` has the same pattern mirrored onto `secondDays`, `lswitchOn`, `firstSwitchOn` and `sendFirstSchedule()`, so it gets the same edits.

A test should pin down a few things. Each of the fourteen checkbox ids flips exactly its own index in the right array and leaves the others alone. Slot 7 tracks each switch's checked state. The matching schedule is sent once per click.